The banner grid adapter decides how to bind each item by reading a view-type value that the view holder keeps as its own field. That copy can drift from the type RecyclerView actually assigned, and then items get the wrong thumbnail, badges or "new" date label. Binding should follow the view type RecyclerView reports for each holder, consistently across the banner adapters.

Today `onBindViewHolder` in `BannerAdapter3` reads `bannerViewHolder4.viewType` in three places. The first picks the image path: nothing is bound for -1, an animated preview plays for 3, and the other types load a static thumbnail. The second gates the usage and price badges on types 0 through 5. The third shows `publishDateLayout` for anything other than -1 published today or yesterday. That field is a separate copy of the type. Whether it is ever assigned, and whether it matches what `getItemViewType(position)` returned when the holder was created, still needs a look in the holder class. RecyclerView already records the type on every holder and exposes it as `getItemViewType()`, so I want to read that instead of a value that can drift.

I replace all three reads rather than only one, so no branch keeps using the stale value. I leave the -1 and 0–5 branching alone; only the source of the type changes. The grid adapter in the other file has the same problem with its `f` field and its `a` item view, and it moves to `getItemViewType()` and `itemView` in the same way. I should check the other adapters that use similar holders too. A test should bind one holder of each type, -1, 0, 3 and 5, through a real RecyclerView. It should assert that type -1 gets no image and keeps the date layout INVISIBLE. It should also assert that type 3 takes the animated path and that types 0 through 5 get badges.